String concatenation helpers are scattered across many one-off classes with unrelated names (IntReturnMessageBuilder, ArgFormatter, CancelSatMessageBuilder and others). This makes the code hard to read and maintain. The SAT network discovery request, like other call sites, should use one shared, clearly named concatenation helper.

In the network transport, discovery sends up to three UDP broadcasts. Each request string is built by IntReturnMessageBuilder.build from the fixed prefix "S|0|0|1|1|0|hello|", the attempt number and a trailing "\0". That class name suggests something about return codes, but all it does is join the pieces. The same pattern shows up elsewhere: ArgFormatter, DescarteMessageBuilder, CancelSatMessageBuilder, SubstituicaoXmlBuilder and BufferAppender each do concatenation under their own names. Rather than pick one of those misleading classes and keep it, I'm moving the call sites onto a single TextConcat with concat and append methods, with StringBuilderFactory.create taking over where TextJoinerAnd.join built a StringBuilder.

Here the swap is only the call and its import. The bytes sent have to stay exactly the same: prefix, decimal attempt index, then the NUL terminator. A test should check that the request for attempt 0, 1 and 2 matches that layout. Other files are updated at the same time. The old helper classes can probably be deleted once nothing else refers to them, but that still needs a look.